The ringtone list screen gets stuck or misbehaves in several ways. If loading a page fails, the refresh spinner keeps turning, and neither scrolling nor pulling to refresh ever asks for data again. Pulling to refresh before anything has loaded shows the spinner but sends no request. Later pages can be drawn wrongly whenever the server returns a number of items other than ten. After the user grants the write-settings permission, the ringtone that gets set may not be the one they tapped. Loading should recover from failures, and the tapped ringtone should be the one applied.

Today the onFailure callback for the list request only logs the error and hides the progress bar. isLoading stays true and the SwipeRefreshLayout keeps spinning. Both the scroll paging and the refresh handler check isLoading before calling getData, so one network error blocks every later request. The refresh handler has a second gap. When category is null it switches the spinner on and stops, because the getData call sits inside the category != null block. A first load that fails therefore can't be retried. I'll clear isLoading and stop the spinner in onFailure. I'll also move the guarded getData call out of the null check, so an empty screen asks for page 1 again. The page and isLastPage reset stays inside the check.

setData handles later pages with notifyItemRangeChanged(category.size() - 10, 10). That assumes each page adds exactly ten items and calls them changed rather than inserted. A short last page makes the range wrong, and a near-empty list could even give a negative start. The code suggests just tracking the page size, but the server decides how many items come back. Instead I'll keep a count, shown, of the rows the adapter has already been told about. It is set when the adapter is created on page 1. A later page then reports notifyItemRangeInserted(shown, category.size() - shown) and updates the count. A page that adds nothing becomes an empty insert, which is harmless. The same pattern is going into the other category screens, so they should stay consistent.

youDesirePermissionCode takes posr, but it doesn't store it before sending the user to the system write-settings page. onActivityResult under request code 1023 probably reads posww to pick the ringtone, so that value may still be a stale position. I'll assign posww = posr at the top of the method, before the canWrite check, so both paths see it. I still need to check that onActivityResult actually reads posww.

Tests should cover several cases. A failed request must clear isLoading and stop the spinner. Refreshing with category null must call getData for page 1. A second page of seven items after twenty must announce positions 20 to 26 as inserted. The permission round trip must apply the tapped position.